The SMS code request in LoginRepository names its callback parameters onSuccess and onError. Other request methods and callers probably use the shorter success/error names. The parameters should be renamed to match so call sites with named arguments read the same everywhere.

Right now the SMS code method takes mobile, capCode and capToken, plus two optional lambdas named onSuccess and onError. It calls getSmsCode on the API service and passes the response to handResponse. The success branch calls onSuccess with Unit, and the error branch calls onError. Any thrown exception is printed, mapped through mapRequestError, and passed to onError. The only problem is the names. I want the callbacks called success and error, which probably matches the other request helpers. The behaviour stays the same: the same invocations, the same mapping and the same catch path.

The rename is source-breaking for any caller that passes these lambdas by name. Positional and trailing-lambda callers are unaffected. I still need to search for onSuccess = and onError = at call sites of this method and update them. Nearby code is also moving from property getters to explicit get-functions, so this is naming cleanup and not a logic change. A test should check three things: success fires on a good response, error fires on a failed response, and error receives the mapped exception when getSmsCode throws.